When the events tab becomes visible and no `tabconfig` row matches the current tab, the events screen crashes. The lookup takes the first row of the query result without checking whether any row came back. The fallback to an empty tracking title never gets a chance to run. The screen should instead track with an empty title and keep working. Separately, the fragments disagree on which navigation API they use: imports come from scattered packages, and there are several names for "current tab" and "open a fragment". The events screen needs to use the shared navigation API like the other tabs.

In `onVisibilityChange`, `EventsFragment` asks the tab manager for the current tab via `getCurrentTabId()`. It escapes quotes in the id and runs a raw query for the matching `tabconfig` row. Then it calls `.get(0)` directly on the result. The existing comment already admits the flaw: an empty result throws before the null check on `tabConfigDataObject` is reached, so the `""` title fallback only covers a null first element. Tabs without a config row therefore take the fragment down the moment it becomes visible.

The fix is to keep the result as a `List<TabConfigDataObject>` and use the first element only when the list is non-empty, otherwise null. The existing ternary then produces the empty title. I could wrap the call in a try/catch for the index error, but that would hide other failures and doesn't match the explicit check. News and Radio get the same treatment. Since there's no explicit cast anymore, the query helper probably returns a typed list for the class passed in. I need to confirm `java.util.List` is imported in this file. Webview gets the same guard in its tracking path, but its `loadUrl` still indexes blindly, and that needs a separate look.

The navigation move is mechanical. `FragmentDataReceiver` now comes from `app.navigation`, and `TabManagerHelper.tabManager` becomes a `TabNavigator`. The current tab comes from `getCurrentTabName()`, and a detail screen opens with `show(EventsDetailFragment.class).setData(selected).commit()`. The click handler still indexes `eventsList` by click position, which assumes one list item per event. I'm leaving that alone. A test should make the tabconfig query return nothing and check that the screen is tracked with an empty title without an exception. It should also check that a matching row yields its title and that tapping an event opens the detail fragment with that event.